The cherry-blossom-rain colour egg animation no longer compiles against the reworked gift-music handling. Resolving a gift's music now yields a sound object, not a plain URL string. The animation's background music must keep playing as it did, and the build must pass.

Right now NewColorEggAnimation starts its music on a ThreadPool thread. It calls ProcessGiftUtils.getInstance().processMusic with bean.getAudio() and the CHERRY_BLOSSOM_RAIN anim type value. It stores the result in a String and passes that String to MediaPlayHelper.getInstance().play. processMusic now probably returns a SoundEntity from the data.api package, and the player probably accepts one, so the String declaration is the only thing that no longer fits. The fix is to import SoundEntity and declare the local as that type. I'm leaving the local's name, musicUrl, as it is to keep the edit small, even though it is no longer a URL.

Unwrapping a URL string here would lose whatever else SoundEntity carries, so I won't do that. I still need to check whether processMusic can return null for a bean without audio, and what play does in that case. The other animations that call processMusic need the same adjustment. A test should confirm that the animation still hands the resolved sound to the player.